Fragment arguments are passed and read using string literals typed out separately at each call site, such as "themeItem", "contactInfo", "isContactPreview", "showAddTagDialog" and "phoneNumber". A typo on either side silently yields null or a default value rather than an error. We want these shared argument keys defined once, so that writers and readers of a bundle cannot drift apart.

In the video preview fragment, the bundle is read with literal keys. themeItem and contactInfo come from getParcelable, and isContactPreview from getBoolean with a false default. The contact-theme fragment reads "contactInfo" the same way. BlockFragment.newInstance writes "showAddTagDialog" and "phoneNumber", and the later rv_blocks.post callback reads them back. Nothing ties a writer to its reader. A misspelled key just returns null or false, which shows up as a missing contact or a dialog that never opens. I'll add constants to a Keys class in the constant package and use them on both sides. I'm keeping the values identical to the current literals so that bundles built elsewhere still match.

I'm leaving the other literals in this fragment as they are for now: "from_home", "from_mine", "from_new_theme_push", "from_lpw", "from_sent" and "from_default". Whoever puts these into the bundle still needs a look, and probably should switch to Keys as well. Otherwise only half of each contract is protected. The setClassLoader call keeps running before the parcelable reads. A test should check that each Keys value equals its old literal, and that an argument written through newInstance reads back correctly.